On the item card, "Отдел" (department) shows the warehouse value and "Склад" (warehouse) shows the department value, because the two captions sit on the wrong columns. Users reading stock locations get misleading information. Each caption should show its own data.

The field list built in _b4xpage_created uses mycod._addlist to map column names to captions and types. It binds String40_13 to "Отдел" and String40_14 to "Склад". The data in those columns is the other way round, so the two captions appear swapped. Both are TEXT fields with the same 0.5 width and flags. The fix is to swap which column each caption points to and keep the captions in the same place, so the card layout and the order of rows stay as they are. Renaming the captions in place would pair each caption with its own data too, but it would swap the order of the two rows on screen. Swapping the column names is clearer, because it says which column holds which data.

A similar slip is being fixed in another form's list, where "Мобильный" reused String40_01, the same column as "Телефон". So I should scan the other _addlist calls for duplicated or crossed columns. Anything that reads or writes these fields by position, such as an edit form or a save routine, probably needs a look to make sure it keys on the column name. A test should load a record with different values in String40_13 and String40_14 and check that each value appears under the right caption.